When a user confirms opening a link and no installed app can handle it, for example a URL without a scheme like "example.com", the app crashes. It should instead tell the user that no app can open the link, and a test should cover this case.

The confirmation dialog in Action builds an ACTION_VIEW intent from the URL in the positive button's onClick and calls context.startActivity directly. A URI with no scheme, such as "example.com", probably resolves to no activity, so startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more reliable, and the fallback can be a short Toast with a new open_url_no_app string resource.

In MainActivityTest I make Robolectric behave like a device with no handlers by calling checkActivities(true) on the application shadow. Then I launch the dialog with "example.com", click BUTTON_POSITIVE, and idle the main looper. The test must show that no exception escapes and that ShadowToast's latest text equals the open_url_no_app string.